The thumbnail-loading extensions on ImageView accept any ViewGroup as the container, but the scaling and blur loaders they delegate to expect a FrameLayout. Callers should only be able to pass a FrameLayout, so a mismatch fails at compile time rather than at run time.

Right now loadThumb and loadThumbWithPlaceholder take a container typed as ViewGroup and pass it straight to ImageViewEXKt.loadImageScale and ImageViewEXKt.loadImageWithBlur. Those helpers probably need FrameLayout behaviour, and the signature mismatch is probably why the container is typed so loosely. I want the Kotlin wrappers to say FrameLayout, which means importing android.widget.FrameLayout. The ViewGroup import stays because other code in the file may still use it. That needs a quick check.

The other option is to keep ViewGroup and cast inside the wrapper. I would rather not, because a cast only fails at run time, while a narrower parameter makes the compiler reject a LinearLayout or ConstraintLayout container. Every call site has to be checked so that it passes a FrameLayout, and ImageViewEXKt itself probably needs its parameter types lined up to match. A compile of all callers is the main test. It is also worth a simple check that a thumb loads into a FrameLayout container, with and without the blur placeholder.